The bundle plan classes are getting a renamed slot API. Storing an item in a slot, reading or choosing the current line, and fetching the slot array each move to names that better describe what they do. The plan-loading code in BundleApplyTask, RequestBatch and DalmelinViewTask still calls the old names (setInfoAt, selectIndex, getIndex, getInfos). It has to move to the new API so it keeps compiling and behaves as before. That covers the Hello-carrier placeholder plan, the BasePlan2 and ExtraBonusPlan refresh, and the dalmelin-view batching.

Right now BundleApplyTask does one of two things. When the carrier is Hello and a subscriber code is present, it builds a ContractDiscountPlan with five empty PlanInfo slots. It then writes slot 0 from the controller's price info with setInfoAt, selects it with selectIndex(0), clears flags, enables the plan and stores it as the bundle. In the other branch it enables the existing bundle. If the request's plan is a BasePlan2 or an ExtraBonusPlan, it overwrites that plan's current slot (getIndex) with a fresh PlanInfo built from the price info.

The plan API is moving to onItemChanged for writing a slot, setLineIndex and getLineIndex for the selected line, and getPlans for the slot array. This is a rename at the call sites with no change in behaviour, so I swap each call one for one and keep the arguments and control flow as they are. I am choosing onItemChanged over keeping a setInfoAt shim because that name probably lets the plan react when a slot changes. I still need to check whether onItemChanged does more than the old setter did, for example clearing flags or firing listeners. That matters because clearFlags runs after it in the Hello path, and DalmelinViewTask flags slots after its write.

The same rename has to reach RequestBatch, which reads getPlans and compares against getLineIndex in both the counting pass and the dispatch pass, and DalmelinViewTask's write. Tests should pin a few things. The Hello placeholder must end with slot 0 filled, selected, unflagged and enabled. The BasePlan2 and ExtraBonusPlan updates must hit the current line index. The count of dalmelin requests must still leave out the current slot and any null or untitled infos.